The shortlist reporter and its siblings for similar listings and last seen do their null check through an unclear helper, and build their swipe/picture ReportingEvent with nulls for every optional field plus a trailing number. The event should carry real empty defaults, and the null check should use the usual Kotlin helper.

Right now ShortlistReporter's constructor calls LazyKt__LazyKt.checkNotNullParameter on reporting. It is unclear why that class, and not kotlin.jvm.internal.Intrinsics, is the entry point for the check. The static block builds a ReportingEvent for "result"/"shortlist"/"swipe"/"picture", passing null for the remaining parameters and then 16368, a trailing int whose role is not obvious. That leaves collection-typed fields null, which consumers may not expect.

I will switch the check to Intrinsics.checkNotNullParameter and call the ReportingEvent constructor with every argument spelled out: an empty LinkedHashMap, then null, an empty list, false, and nulls for the rest. I should still confirm that this argument order matches ReportingEvent's parameters. SimilarPropertiesReporter and LastSeenReporter have the same pattern and need the same edit. A test should check that a null reporting is rejected at construction, that a non-null one is stored, and that loading each class runs the static block without error.